Outbound HTTP calls made through the HTTP service helper always go to the host written in the request URL. There is no way to send them to a different endpoint, such as a proxy, a mock server or a test environment, without changing code or configuration at every call site. Operators want one system setting that redirects the calls per host, or for all hosts, while keeping each request's path and query as they are.

Every request passes through `config(HttpRequestBase, int)`, which today only sets the connect, socket and connection-request timeouts and returns the request. Nothing there touches the URI, so the target host is whatever the caller built. Because `config` is the shared choke point, it is the right place to rewrite the URI once, instead of changing each caller. I'll read a system property, `er.http.hosts`, in the form "host=scheme://host:port" with entries separated by commas, where "*" matches any host. The first matching entry wins. The host comparison ignores case. The rewrite takes only the scheme and raw authority from the target, and keeps the request's raw path and raw query so that encoding is preserved.

For edge cases: if the property is unset, or the URI has no host, the URI passes through untouched. Malformed entries without "=" are skipped. The fragment is dropped, which is fine for HTTP requests. A bad target string would make `URI.create` throw, so that probably needs documenting. Tests should cover exact host matching, case-insensitive matching, the wildcard, first-match order, keeping the query string, and the no-property path.